The view models have drifted apart. They reach for confirm dialogs and LiveData helpers through several different imports and names: AlertDialogBuilder from three packages, ConfirmDialog, withInitialValue, initValue and tryStartLoad. They also mix ac.getContext() with other ways of getting the context. The big-picture delete screen is one of the screens that no longer lines up with the rest. I want every screen on the same dialog library and the same LiveData helpers, so the project builds cleanly and behaves the same everywhere. The delete confirmation should still ask before removing originals.

DeleteBigPicViewModel still imports dialog.AlertDialogBuilder, plus helper.tryStartLoad and helper.withInitialValue. Its neighbours are moving to XPopup and the livedata package: AboutUsViewModel, LoginViewModel and SettingViewModel all now use XPopup.Builder(ac).asConfirm and livedata.withValue. Leaving this file on the old helpers keeps a second set of utilities alive, and those helpers are probably going away. So I'm bringing it in line rather than keeping a shim.

The changes are mechanical, but each needs care. pathText seeds itself with MyApp.instance.getAppVersionName() through withValue instead of withInitialValue. The adapter takes ac.context, the Kotlin property form the other view models now use, instead of ac.getContext(). onItemClick builds the confirm with XPopup.Builder(ac).asConfirm, keeping the title "警告", the message "是否要删除原片？" and the buttons "删除"/"取消". The confirm lambda still calls deleteItem(item), and cancel does nothing. The riskier piece is the early return before enqueueRequestWithCallbacks. The comment says that when the check returns true, no request is made and only the local entry stays. I'm swapping tryStartLoad(this, picDirSubs) for LiveDataHelper.isEmptyText(this, picDirSubs). I still need to confirm that isEmptyText returns true in exactly the cases where the request should be skipped, probably an empty picDirSubs. If the sense were inverted, the album would either never load or fire requests with empty paths.

A test should check three things. Clicking an item shows the confirm dialog, and deleteItem runs only on "删除". pathText starts as the app version name. With an empty sub-path the API is not called, and the adapter still holds the local entry. I'll also grep the rest of the project for leftover uses of the old helper imports.